The settings screen offers the fingerprint lock switch to every user outside TV mode, even though fingerprint lock is meant to be a feature of the paid purchase. It should be offered only to users whose purchase is recorded, matching how other screens treat that purchase.

Right now the settings code calls AppHelper.getBooleanPref("lockLol", false) and throws the result away. Only !AppHelper.isRunningInTv() decides whether to build a FingerprintContext. Inside that branch, the switch's visibility follows canAuthenticate() == 0 on a DatabaseHolder. So the purchase state has no effect, and any non-TV device with working biometrics sees the switch. I will fold the stored flag into the same condition, next to the TV check, and drop the stray call. I am not adding a separate visibility step afterward, because then the FingerprintContext would still be created for users who cannot use it.

I still need to check what the path outside this branch does with the switch. It should stay hidden when the flag is false, the same as it is on TV. Other screens, such as the dashboard auto-update, isDemoAccount and the app-update flow, are getting the same treatment, so this screen should match them. A test should pin three cases. With the flag false on a non-TV device, the switch is not made visible by this branch. With the flag true and canAuthenticate() returning 0, it is visible. On TV it is never offered.